The banner countdown in BannerDisplay keeps ticking after its view leaves the screen. When the user comes back, it is not reliably running. The countdown should run only while the banner is on screen: stop when the banner is detached, and restart cleanly when it is reattached, without running twice.

Right now the constructor posts update_thread on the handler once, after 1000 ms. Nothing stops it. The runnable probably reposts itself each tick, so it keeps going after bannerView is detached, for example when the home list scrolls it away or the fragment's view is destroyed. It also keeps a reference to the old view alive.

I want the work tied to the view's lifetime, not to the fragment or activity. A View.OnAttachStateChangeListener on bannerView does that from inside this class, and callers need no extra lifecycle hooks. On detach I remove the pending callbacks. On attach I remove them first and then post again after 1000 ms. Removing first matters because the constructor has already posted once, and attach may fire soon after. Without the remove, two loops would run and the countdown would go twice as fast. I keep the initial post for a view that is already attached. A test should detach and reattach the banner and check that the countdown stops while detached, then resumes at one tick per interval.